The repository types injected into the sign-out use case have names that don't match their roles. The user data dependency is typed as PlatformApi and the notification dependency as AccountApi, while the constructor parameters are repositoryUser and repositoryNotification. Anyone reading the factory or the dependency graph has to work out which "Api" is really which repository. The same mismatch shows up across other use cases and the app component. The types should be named after what they hold, so the sign-out wiring reads plainly as user repository plus notification repository plus dispatcher.

Right now SignOutUseCaseFactory stores three providers. The first is a Provider<PlatformApi>, the second a Provider<AccountApi>, and the third a Provider<CoroutineDispatcher>. newInstance calls get() on them left to right and passes the results to the SignOutUseCase constructor. The Kotlin use case takes repositoryUser and repositoryNotification. So PlatformApi is in effect the user repository and AccountApi the notification repository. The javadoc on newInstance restates that order using the old names. That is the confusion I want to remove: the type names say nothing about the role.

I'm renaming the types to UserRepository and NotificationRepository in the repository package. That also has to change every place that refers to them. These include the Kotlin SignOutUseCase constructor, the single-provider factories that take the user repository (SetParamsUseCaseFactory, SetEnabledUseCaseFactory, FetchFlagUseCaseFactory), and the provider fields in AppComponentImpl. The app component is getting a wider rename of data sources and repositories anyway, so these two go along with it. I considered keeping the old types and adding aliases, but Java has no type aliases for this and wrapper interfaces would only add indirection. A straight rename is cleaner.

Behaviour must not change. The factory still holds three providers and resolves them in the same order, so a throw from an earlier provider still skips the later ones. The positional order of create, the constructor and newInstance stays the same, so existing call sites only need their type arguments updated. I'll update the javadoc so it names the new types in that order. A test should check that the factory resolves the user repository, then the notification repository, then the dispatcher. It should also check that a throw in the first provider leaves the others untouched and no SignOutUseCase is built. After that, compiling the whole dependency graph is the real check that nothing still refers to the old names.